The RealNameAuthenActivityTest tests that take a picture break under Robolectric's default graphics mode. The shadow camera returns an empty byte array as its JPEG, and the activity cannot decode it there. The tests should pass again without changing the activity or the camera shadow.

The test class runs with RobolectricTestRunner and relies on Robolectric shadows (ShadowActivity, ShadowDialog, ShadowEnvironment). When a capture is simulated, the shadow camera hands back a JPEG that is just empty bytes. Under the default graphics mode, which is probably native now, decoding those bytes fails or yields no bitmap. So the activity's photo path behaves differently from what the assertions expect. Legacy graphics tolerates the empty payload and produces a bitmap.

I could feed the shadow a real encoded JPEG or touch the production decoding. But the tests only need a decodable result, not real pixels, so changing the fixture data or the activity is more than this calls for. Instead I'll pin the whole class to GraphicsMode.Mode.LEGACY with the class-level annotation and a short comment giving the reason. I should still check whether other camera tests elsewhere need the same treatment. The existing assertions should pass unchanged, and it's worth checking that the capture flow still reaches the expected next state.